When the app is in the background and cannot show a call head, an incoming push-to-talk session should raise a notification. Opening the push-to-talk call screen should then clear it. Today the screen logs that it is dismissing the notification but leaves it in place, so a stale alert lingers.

In PttCallPresenter, onStart only logs "onStart, dismissing notification." and does nothing else. Now that PttConversations shows a notification through BriaGraph.notificationPtt when it is in the background without a call-head permission, the screen has to take it down. onStart is the right place because the screen can come up from a notification tap or from showActivity, which now starts the push-to-talk activity, and either way the user is looking at the session. So onStart should call dismissNotification. If no notification is showing, the call should probably do nothing; that needs a check. I also need to confirm that a dismissal made by code does not fire the swipe-away broadcast. That broadcast is handled by UseCasePttNotificationDismissed, which ends the session.

The session type now exposes isLocalUserTalking and isPttSessionActive as functions, not properties. startTwoWayCall needs the call form, and so does PttCallScreen. The guard itself stays the same: a tap is ignored while the local user is talking. Tests should check that onStart dismisses the notification, that startTwoWayCall still returns early while the user is talking, and that the session is not ended when the notification is cleared.